Robolectric tests leak state into one another. Each test gets a fresh application, but static singletons survive: screens from earlier tests stay registered on the event bus and answer its posts, and an old database, old preferences and old agreement-dialog state carry over. Tests should start as a fresh process does, so they pass no matter the run order.

Robolectric builds a new application for every test but keeps static fields. So EventUtil's instance, Util's finalDb, SharedPreferenceService's instance and PrivacyPolicyUtil's static state (skipService, isFirstShowPrivacyPolicyView, mPrivacyPolicy, privacyView) still belong to an earlier application. Some tests patch over this locally. PhotoEditProFragmentTest unregisters its Events collector at the end of the test, but that line never runs if an assertion fails first. TujiPreviewActivityTest clears the draft by hand through DraftUtil.removeDraft. Cleaning up test by test like this is fragile and easy to forget.

I'll add one AppTestSupport.newProcess() that resets these statics through ReflectionHelpers, nulling all but isFirstShowPrivacyPolicyView, which it sets back to true. It also releases the old skipService executor first so that executor's threads don't leak. Every test class calls it at the start of its @Before, ahead of startServer where a class has one. Once that runs, the trailing unregister and the manual removeDraft are redundant. A test should be able to run after any other without picking up stray bus events or old data.